The settings test checks only that turning notifications off keeps the setting. It never checks turning them back on, where the device's push token should reach the server and be stored for the demo user. Without that check, a broken path to the server could go unnoticed even though push delivery depends on it.

Right now SettingsTest opens Notifications, asserts that notificationsSwitch is checked, clicks it, settles, and asserts that NotificationSubscriptions.isEnabled2() is false. That covers only the off direction. The on direction is where the app asks Firebase for a token and sends it to the backend. In a test Firebase has no token to give, so I need a way to seed one first. I will add a helper, firebaseHasToken, that writes the token into Firebase's own token store, where getToken() finds it. I prefer this to stubbing our code, because the real registration path then runs unchanged.

After the switch is off, I seed "push-token-2" and click the switch again. Registration is asynchronous, so I settle with a condition: wait until Lookups.pushTokens for Store.DEMO_EMAIL on the server's store equals exactly that one token. Comparing to a one-element list also catches duplicate registrations. I then assert that the switch is checked and that isEnabled2() is true. I keep the switch in a local variable so both clicks act on the same view.